The tab-scrolling controller and the shared list adapter are hard to read because of their opaque local names. There is a page-selection index called `i`, a fragment called `tempfragment`, tab measurements called `k` and `l`, a scroll offset called `i2`, and adapter parameters and locals called `arg0` and `o`. Readers have to work out what each value means before they can follow the centering logic or the paging behaviour. These names should be descriptive so the code explains itself. Behaviour must stay exactly as it is.

In the page-change listener, `onPageSelected` takes an index `i`. If the adapter item at that index is a `MyBranchOfficeFragment`, it casts it into `tempfragment`, resets it with `setParame("-1", " ", 1)` and calls `getLevelName()`. It then sets the current item and selects the tab. In the centering loop, `k` holds the tab's measured width, `l` holds its left edge, and `i2` is the resulting offset passed to `smoothScrollTo`. The comment already describes these values as left, width and offset, so the names only hide what the comment states. I will rename them to `position`, `branchOfficeFragment`, `width`, `left` and `scrollX`.

This is purely a readability change, so every expression must stay the same. The arithmetic in particular must keep `left + width / 2 - mScreenWidth / 2` with integer division intact. I am not touching the loop itself. It iterates with `i` but reads `getChildAt(tab_position)` every time, and it scrolls once per child. That is odd, but changing it would alter behaviour. It also means I cannot rename the outer `i` without care, because it is still the loop counter there. Renaming the listener parameter is local to that anonymous method, so nothing else is affected.

The same naming cleanup applies to `BaseListAdapter`. The `getItem` parameter `arg0` becomes `position`, which matches `getView`. The bound object `o` becomes `item` before it is handed to `onBindHoldeView`. Other files probably carry similar leftover names and may get the same treatment. There is no new logic to test. A quick check that paging and tab centering behave as before, and that the list adapters still bind rows, is enough.